Several activities cast values that already have the right static type. Examples are the result of ViewModelProviders.of(this).get(SomeViewModel.class) and the result of menu.findItem(...) cast to MenuItem. These redundant casts clutter the code and cause IDE and lint warnings. They should go, with no change in behaviour.

In AdministratorLoginActivity, onCreate casts the result of ViewModelProviders.of(this).get(AdministratorLoginViewModel.class) to AdministratorLoginViewModel. That get call is generic in the class argument, so it already returns that type, and the cast is a no-op the compiler flags as redundant. The same holds in onCreateOptionsMenu (or wherever the Knox item is handled), where menu.findItem(R.id.login_open_knox) is cast to MenuItem even though findItem already returns MenuItem. The other activities, such as RemoteMaintenanceActivity, BluetoothLEScanActivity, PdfEditorStartActivity, CountDownActivity and ProtectedDocumentActivity, repeat the view model pattern, so I am cleaning them up together.

I am only dropping the casts. I am not moving to the newer ViewModelProvider API. That would be a wider dependency change and belongs in its own step. Runtime behaviour stays the same: the null check on item and the errorMessage logic are untouched. No new test is needed. The project compiling without errors, with the redundant-cast warnings gone, is the check.